The orders refresh observer works out whether the swipe-to-refresh spinner should spin with a clumsy multi-line branch that assigns the same flag in each arm. I want that decision written plainly, so the Loading-versus-anything-else rule is obvious at a glance. Behaviour must not change.

In onChanged, the code declares an uninitialised boolean loading up front, then sets it to true when the resource is a Resource.Loading and to false otherwise. The result goes to setRefreshing on the SwipeRefreshLayout found by R.id.swiperefresh. The comment already states the rule: only Loading spins, and Success and Failure both stop the spinner. The if/else only restates that rule at more length and puts the declaration far from where the value is set.

I plan to declare loading directly as the instanceof test and keep the variable, not inline the check into setRefreshing, because the name documents what the flag means. A null resource still yields false, exactly as before. The second lookup of the layout and the shimmer logic after it stay as they are. A test should confirm that a Loading resource turns refreshing on and that Success and Failure turn it off.